The SolveVia model still annotates itself directly with Moshi's JsonClass and Json annotations, while the surrounding API models are moving to the project's own JSON annotation pair. It should match them, with unchanged key mapping and adapter generation.

Today SolveVia is marked @JsonClass(generateAdapter = true), and each constructor parameter carries @Json with its wire key: id, uuid, name, thumbnail_url and is_follow. Other models in the move, including its sibling SolveViaDetailResponse in the same package, switch to rf.j_2 for the class and rf.f_2 for the properties. Those names are unclear on their own, but they take the same generateAdapter and name arguments. So I swap the two imports and the annotations one for one. I keep every key string, keep generateAdapter = true, and leave the use-site target as it is, with no @field: prefix added.

Some changed models use a kh package instead. I follow rf here to match the sibling, though it is worth a look at whether kh and rf are meant to be interchangeable. All five fields are nullable with no defaults, so a missing key should still parse to null. A test should parse JSON carrying thumbnail_url and is_follow into thumbnailUrl and isFollow, and check that absent keys come through as null. I also need to confirm that adapter generation still fires for j_2.